The HTTP callback parameters are named inconsistently and misleadingly across screens. Examples include inStrErrorId, inIndexOrRequestCode, message, requestTag and urlLoadPage, while the values are really a URL and an error code. The anonymous listeners should use clear, uniform names so readers understand what each callback receives.

In this activity, the anonymous HttpResponseSimpleListener overrides onNetError(String inStrErrorId, int inIndexOrRequestCode) and onSuccess(String message, String data). Other screens call the same HttpRequest.request API but name these parameters differently (requestTag/urlLoadPage, inWsErrorStack/inStrJsonData). In ClassificationActivity, onWebServiceError forwards its first two arguments into onNetError, so misleading names make that call look wrong. I'm renaming the parameters to url and errorCode for onNetError and url plus the payload for onSuccess, and leaving the bodies unchanged. Parameter names don't affect overriding in Java, so behaviour stays the same.

The other option is renaming only in the listener interface. That would leave every call site still misleading, so I'm applying the same names in each activity, including the province, city, bank account, classification, search, sale income and return goods screens. Here the body never reads the first argument, so only the signature changes. No test is needed beyond compiling and confirming the error and content views still switch as before.